When the hotel music panel firmware upgrade screen scans for the panel, every scan result named "jzs-…" creates a new helper and starts another connection. The upgrade should connect to the first matching panel only, ignore later scan results, and let the update button send.

In scanCallback's onLeScan, a device whose name starts with "jzs-" passes the check, and then the guard on !upgradeReady sets upgradeReady to false, which it already is. So the flag never flips. Every advertisement packet from the panel, and there are many during a scan, builds a fresh BleConfigHelper, calls prepare() and, when prepare() returns true, shows the LoadingDialog again. Connections pile up, and the update button probably never sees a ready state. The fix is to set upgradeReady to true before the helper is built. The first match then wins, and later results fall through the guard.

I am setting it before prepare() rather than after a successful connect, because setting it later would still let a burst of results slip through. The catch is that if prepare() fails, or the connection drops, the flag stays true and no retry happens. The handler paths or the failure branch probably need to reset it, and that is worth checking. A test should feed several matching scan results and assert that only one helper and one connect occur.